Our data binding classes tag their root view with a key from assorted project-local holders, and these differ between modules. Each binding should use the single tag id that the androidx data binding library itself relies on. That way the library's own lookups find our bindings, and we stop carrying duplicate tag constants.

PreviewGalleryBinding's constructor sets dirtyFlags to -1L and clears the content layout's tag. It then calls root.setTag with BindingTagKeys.dataBinding, imported from lib.databinding.res, and finishes with invalidateAll. Other bindings do the same with different holders: support.databinding.res.BindingTagKeys or StringDecoder.binding.BindingTags. If any of these ids differs from the library's dataBinding resource, the library's lookup of an existing binding on a view probably fails. That could create a second binding or return null.

I'll point every binding at androidx.databinding.library.R.id.dataBinding, fully qualified, and drop the local import. I'm not re-pointing the local holders, because that keeps the indirection and several sources of truth. The holder classes may then be unused, which still needs checking before they are deleted. A test should inflate a layout and check that the root view's tag under that id is this binding and that a lookup through DataBindingUtil returns the same instance.